Screens that show a loading overlay set its state with bare numbers: 4 for loading, 0 for success, 2 for error, 1 for empty. Readers must keep comments such as "// 4: loading" next to each call, or remember the mapping, and a wrong digit passes unnoticed. The study plan screen and the certificate, opus, classic example, rank and information detail screens should state these loading states by name instead. Nothing on screen should change: every call must still set exactly the same state it sets today.

In this fragment, `loadingLayout.setStatus` is called with literal integers. It uses 4 before each `getPlanInfo` request: on first load, on reload and after a `StudyPlanSaveEvent`. It uses 0 on success, 2 on a general failure, and 0 again when the result code equals `Constants.PAGE_DATA_EMPTY`. The meaning lives only in comments like "// 0: success". The other activities use the same digits, and they also use 1 for empty. The problem is readability and the risk of typos, not wrong behaviour.

I'll refer to the states as named constants on `LoadingLayout`: LOADING, SUCCESS, ERROR and EMPTY. I still need to check whether these already exist there. If they don't, I'll add them with values 4, 0, 2 and 1, so the mapping is defined in one place rather than in scattered comments. I prefer constants on the layout itself over a per-screen helper or local constants, because every caller already holds a `LoadingLayout`.

The translation has to be literal. The empty-plan branch here sets 0, not 1, because the fragment shows its own "no plan" container instead of the layout's empty view. It must become SUCCESS, not EMPTY, even though the other screens map `PAGE_DATA_EMPTY` to EMPTY. The text setters and container visibility calls stay exactly as they are, and the existing comments can stay too.

Other screens use the same digits, so I'll convert all the ones I find the same way, including any not listed above. A test should confirm that each constant equals the digit it replaces. For this fragment, it should also confirm that the empty-plan result still leaves the layout in the success state with the no-plan container visible.